The adapters, ActivitiesDetailsAdapter among them, refer to layouts and drawables by hard-coded numeric resource IDs such as 2131427722 and 2131165502. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the wrong layout or placeholder image loads, or the app crashes. References should follow the named resources so rebuilds stay correct.

In ActivitiesDetailsAdapter, the Glide options pass 2131165502 as both placeholder and error drawable, and onCreateViewHolder inflates layout 2131427722. Nothing ties these integers to the resources they mean, so any change in the generated R values silently breaks the mapping. That is the real risk here. The fix is to use the symbolic references: R.drawable.icon_placeholder_details for the placeholder and error, and R.layout.item_image_photo for the inflated row. A local constant holding the number would only move the magic value somewhere else, so it doesn't solve anything. Behaviour otherwise stays the same: dontAnimate, dontTransform, DiskCacheStrategy.ALL and the screenWidth capture are untouched.

The same conversion applies across the other adapters. This file still needs a check that R resolves, because some sibling files need an explicit com.hc.posalliance.R import. I also need to confirm the named resources exist with those exact names. A build plus a quick render of the details list, with a failing image URL to show the error drawable, would pin this down.